Tests across the suite find and tap dialogs through a helper class in the activity test package. Each non-activity test has to import it, and some tests carry their own dialog-lookup code. Every test should be able to find or tap a dialog by its text without that extra ceremony.

Right now MainActivityTest calls Taps.tap and Taps.dialogWith to answer the exit question, and so do AboutActivityTest, SettingActivityTest and MainActivityUpdateTest. Tests outside the activity package import com.example.android.jjwy.activity.Taps to do it. FragmentMineTest goes further and loops over ShadowDialog.getShownDialogs() in its own exitDialogShown check. That is the same lookup written a second time. It also waits on a toast with a hand-built Condition. All these tests already extend AppTest. So I'll make dialogWith and tap inherited helpers there, not keep a separate utility class. A waitForToast helper that replaces the inline Condition probably belongs there too. Callers then just write tap(dialogWith(...), "退出").

In this file, the calls in the exit and cancel tests drop their Taps prefix. The behaviour must stay the same. dialogWith still returns null once the dialog has been dismissed, which is what the assertNull after tapping 取消 relies on. In FragmentMineTest, assertFalse(exitDialogShown()) becomes assertNull(dialogWith(...)) and assertTrue(exitDialogShown()) becomes assertNotNull(dialogWith(...)). That only holds if dialogWith, like exitDialogShown, matches only dialogs that are still showing, so I need to check that. Stale imports of Taps and the shadows can then go. The existing tests already cover that nothing else changes.